The place-list screens keep counting failed fetches across successful ones. After a few earlier errors, a later failure may get no automatic retry even though loads in between worked. The retry budget should start fresh after every successful response, including an empty one.

Both place-fetch callbacks in FavoritingPlaceActivity handle the result in onPostExecute. The first only stores the refresh time and updates rows when placeList is non-null and non-empty, and an empty list leaves the current rows as they are. Neither callback touches mRetryNo. That counter is probably checked by the retry path against a limit, so without a reset it keeps growing across the life of the activity and a good response does not give the next failure its retries back.

I will reset mRetryNo to 0 at the top of each onPostExecute whenever placeList is non-null. A null list is the failure signal, so the counter stays as it is and the existing retry logic still applies. An empty but non-null list is a valid answer, so it counts as success even though no rows change. Resetting only on a non-empty list would wrongly treat an empty answer as a failure. Resetting when a request starts would let retries repeat without end. The other activities need the same reset in their callbacks so the behaviour matches everywhere. A test should fail a fetch, let the next one succeed, including with an empty list, then fail again and check that a retry still happens.